Visibility toggles on view-binding fields across the fragments are wrapped in explicit casts to concrete layout types such as ImageView, RelativeLayout, LinearLayout and RecyclerView, even though setting visibility needs nothing beyond View. The casts clutter the code and tie each call to a particular layout class, so swapping a layout in the XML can break code that never uses anything type-specific. Visibility calls should work on the binding fields directly, with unchanged behaviour.

In InstantDoubtFragment the purchase check shows or hides binding.lock, and the retry click and crop-result handling swap binding.preview and binding.optionsLayout between VISIBLE and GONE. Each of these calls casts first, to ImageView, RelativeLayout or LinearLayout. setVisibility is declared on View, so the casts add nothing. Their only effect is to pin an assumption about the layout class, which would fail at runtime if the layout changed. I remove these casts and call setVisibility on the field directly. Nothing else in the logic changes: the same views get the same values in every branch.

I only touch casts around visibility calls. Calls other than setVisibility keep their casts, even where View would do. setAlpha on contentLayout stays cast to LinearLayout, and the Button casts stay on the retry and upload click listeners. That keeps the change narrow and avoids mixing styles inside a single call. The same cleanup is needed in DashboardFragment, ClickDispatcher3, TestSeriesFragment4, DanceClassesFragment, TestPdfFragment and probably other fragments. Before building I still need to check that each binding field's declared type exposes setVisibility, because a field typed as something other than a View would stop compiling. A test does not have much to pin down beyond the existing behaviour. An unpurchased state should show the lock with the content layout at 0.6 alpha, retry should hide the preview and show the options, and a successful crop result should do the reverse.